In XProjektLieferLeistungsart, the summing methods getSummePlanstundenVerteilt and getSummePlankosten keep their running total in a local variable called "temp". The name says nothing about what the variable holds, and the Javadoc of getSummePlanstundenVerteilt repeats it. The accumulator should get a name that says it is the sum, so both methods and the comment read clearly. Behaviour must not change at all: the same totals, the same null handling and the same Duration construction.

Both methods add values into a local variable named temp. getSummePlanstundenVerteilt is a long total. It walks the team, person and skill assignments and adds each plan's longValue, counting a null plan as 0. It returns new Duration(temp, 1). getSummePlankosten is a double total. It adds getBetrag of every Plankosten for the project element's planversion and returns that number. The logic is fine. The problem is that "temp" reads as a throwaway value, when the variable is really the method's result, and the Javadoc names it too.

I am renaming the variable to summe. That fits the German names of the methods, getSummePlanstundenVerteilt and getSummePlankosten. I will use the same name in both methods and update the Javadoc reference to new Duration(summe, 1) so the comment still matches the code. I could pull the three loops into a helper or switch to streams, but that would change more than a naming fix needs and could hide small differences in how nulls and types are handled. So I leave the types and the order of addition as they are.

Nothing outside these two methods uses these locals, so no other code has to change. Behaviour does not change, which means the existing tests are enough. If a test is missing, it should check that a null plan in any of the three collections counts as 0. It should also check that the Duration is built from the raw sum with the second argument 1, and that getSummePlankosten returns 0 when there are no Plankosten.